When the app starts from the launcher with no guide image, the activation report sometimes never reaches the stats server. This happens if memory is collected after the key request goes out but before its answer is handled. Activation counts matter, so every cold start should send exactly one activation, whatever the timing of garbage collection.

The splash flow first asks the server for a key (rpStat/cgiKey) and only sends rpStat/appActive with type "0" once that answer is handled. If the key's answer arrives while the main looper waits and a collection runs in between, the handler waiting for it is probably reachable only through a weak reference or a listener nobody else holds, so it is collected and activation is silently dropped. The fix belongs in whatever holds that callback, which still needs a look. What matters here is a regression test that reproduces the timing reliably.

To force the ordering, I hold the server's monitor while launching, since the server records each request under its own lock. That keeps the key request back until the splash has started. I then poll until a new cgiKey request is recorded, with a 30-second ceiling, wait a further 500 ms, and call System.gc(). I clear GUIDE_IMG so no ad delays things. Counting requests before launch lets nextRequest find the new appActive, and the test asserts its type is "0".